When an admin approves or deletes a product from the added-products list, the wrong product can vanish. The reply comes back asynchronously, and if the row has been rebound to another product by then (for example, after scrolling), a different item is dropped. The approved or deleted product itself should be the one that leaves the list.

Today the approve and delete reply handlers in ProductsAddedAdapter call mList.remove(holder.getPosition()) and then notifyDataSetChanged(). That position is read when the server's reply arrives, not when the click happens. RecyclerView recycles holders, so by then the same holder may be bound to another product, and its position points at that other row. The result is that the wrong item is removed while the acted-on product stays in the list. The closure already captures model, the product that was clicked. Removing that object with mList.remove(model) takes out the right entry wherever it now sits. If it is already gone, nothing is removed.

I could capture the adapter position at click time instead. But positions go stale if the list shifts before the reply, so removing by object is sturdier. I keep notifyDataSetChanged so the other rows rebind to their shifted positions. remove(Object) depends on equals, which probably falls back to identity, and that is fine because the same instance sits in mList. ProductsAdapter's delete handler has the same flaw and needs the same fix. The tests should click approve or delete, then rebind that holder to the other product before the reply arrives, and assert that the clicked product disappears while the other remains.